For role 36, the home gallery's 数据统计 group offers 演讲会统计 (menu id 22001), but that role has no screen for it, so the entry leads nowhere. The menu a role sees should list only the entries it can actually open, so users are not shown dead items.

Today the gallery list in the home fragment is built from the menu for the logged-in role. As far as I can tell, nothing checks whether each entry has a screen for that role, so role 36 gets 演讲会统计 (22001) even though nothing opens for it. I want the menu to drop such entries before the adapter ever sees them. I prefer that to keeping the item and refusing the tap with a toast, because a greyed-out or refused item still clutters the group and still suggests the feature exists for that role. Other groups and roles should be unaffected. I still need to check the mapping from menu ids to activities per role, and whether the same filter should cover a group that ends up empty.

The existing gallery test already checks the first group for one user. I'll extend it: open Home as ops36, wait for rlv_activity_gallery_fragment_list to fill, and scroll to position 2, since the view holder may not be bound until then. At that position it should assert the group name 数据统计 and exactly 3 children in rlv_item_list_gallery_parent_list. That pins the omission without hard-coding the other entries.